In NewsDetailActivity, several names make the code hard to follow. The method that builds and shows the share popup is called PopupWindowShare, which reads like a type and breaks Java method naming. The comment box's face-code deletion logic uses throwaway names like tempStr, i and cs. The praise-update response handler calls the parsed detail object "list" even though it is a single object. I want these renamed so they describe what they hold or do, with no change in behaviour, so the activity is easier to maintain and review.

The share popup method, PopupWindowShare, inflates R.layout.item_share into a PopupWindow over the rl_canvers background layer. Its name is capitalised like a class and is phrased as a noun. I'll rename it showShareWindow and update every call site. It is private, so any callers must live in this activity, probably in the click handling. I still need to search the whole file so no call to the old name is left.

In the comment-box delete handling, when selectionStart is above 0 and the text isn't empty, the code takes the text before the cursor and looks for the last "/s". If one exists and the span from there to the cursor is exactly 5 characters, it deletes that span as one face code. Otherwise it deletes one character. I'll rename tempStr to beforeCursor, i to faceStart and cs to faceCode, keeping every index, the length check of 5 and all three delete calls the same. The one-character path has to keep using beforeCursor.length()-1, which equals selectionStart-1. I'm only renaming, not tidying that expression.

In the praise-update listener, fromJson.getObject() returns one NewsDetailEntity.NewsdetailList, yet the variable is called list. Calling it detailObject avoids the suggestion that it is a collection. The calls after it (getNews, setting support_account, assigning newsdetail, using NewsDetailDBHelper) stay as they are. No behaviour changes, so there is nothing new to test beyond a clean compile. A quick manual check is still worth doing: the share popup still opens, deleting right after a face code removes the whole code while other characters go one at a time, and the praise count still updates.